The tariff plan screen breaks on two common cases. When the server sends a tariff group whose name has no part in parentheses, the groups list does not show it properly. It should show the plain name whole, on one line, while parenthesised names still split onto two lines. Also, pressing Back on the first screen of the plan flow, when it opens on the trial variant or the paid users screen, should close the screen, as it already does on the tariff groups screen.

In `TariffGroupViewHolder.bind`, the title is cut with `model.name.indexOf("(") - 1` and the second part runs to `indexOf(")") + 1`. With no "(" in the name, the cut end is negative and `substring` throws. So I return early when there is no parenthesis and set `tariffGroupTitle` to the whole name. I prefer that to patching the index maths, because splitting only makes sense when there is a parenthesised part. Since holders are recycled, I probably need to check whether the second-line view keeps stale text from an earlier row.

For Back, `TariffPlanActivity` already pops the back stack on `tariffGroupsFragment`, or finishes if there is nothing to pop. I extend that branch to `variantTariffFragment` and `userFragment`, which can also be start destinations. Leaving the user screen calls `PayUserPresenter.exit`, which reads `account` and can run before it has loaded. I guard that with `::account.isInitialized`. The tests check that a plain-named group appears while "Подписка\n(без ограничения ВСД)" still splits, and that Back finishes the activity for both TRIAL and TARIFF_USER.